When payment authorization is declined with a 400 response, the customer should see the first error's display text, for example "Try another card". This should work whether the errors array arrives bare or wrapped in a "fault" object. Today that text is probably not reaching the checkout error.

The deserializer checks for a "fault" member. If one is present it deserializes that member as PaymentAuthorizeFaultError; otherwise it deserializes the whole body the same way. Either way it falls back to PaymentAuthorizeError(fault = null) when the context or the result is null. Gson's deserialize is generic in its return type, and nothing ties that type parameter to the requested class. Kotlin therefore infers it from the surroundings. The elvis fallback is probably pulling it toward PaymentAuthorizeError, so the call site casts a PaymentAuthorizeFaultError to the wrong type and the real body never comes through. I will pin the type argument to PaymentAuthorizeFailure, which I take to be the common supertype, in both branches. That keeps the structure and the null fallback as they are. I prefer it to adding an explicit cast, because it states the intended type once, at the call.

The test should map a 400 with a bare errors array and another 400 with the same array under "fault". Both should yield PaymentAuthorizeFailed carrying the display text, error code and description. A 409 should still map to Conflict, so the status handling is confirmed unaffected.